Two potion effects go by names that say nothing about what they do. Effect 18 is declared as `genericAttributeBoost`, even though it is the harmful effect on the attribute that strength uses. Effect 22 is declared as `stackAdjust`, even though it grants bonus health points. Each has a meaningful alias further down the file, `weakness` and `absorption`, so every effect has two names. Callers such as the snowball-throwing mob and the creeper's golden-apple handling use the vague ones. I want each of these effects to have a single, descriptive name that all callers use.

In the Potion class, id 18 is declared as `genericAttributeBoost`: a harmful effect with colour 4738376 and a modifier on `Attributes.GENERIC_ATTRIBUTE` of 2.0D. Id 22 is `stackAdjust`, built from `BonusPointsEffect`. Lower in the class, among the friendly aliases such as `harming`, `slowness` and `strength`, sit `weakness = genericAttributeBoost` and `absorption = stackAdjust`. Each alias has a comment explaining what the effect really is. So the readable name is a second field pointing at the same object, and callers pick one or the other at random.

I'll make the descriptive name the real declaration. Id 18 becomes `weakness` and id 22 becomes `absorption`. Their constructor arguments, names, durations and modifiers stay exactly as they are. Then I'll delete the two alias lines and their comments. I could leave the vague fields and just switch callers to the aliases, but that keeps a meaningless name as the real field. Anyone reading the declaration block would still see `genericAttributeBoost` and have to search for what it means. The other aliases, like `strength = damageBoost`, stay as they are. I'm only fixing the two whose base names are opaque.

Order matters with static initialisers. The aliases were declared after their targets, so they were always non-null. Once the names move to the original lines at ids 18 and 22, no forward reference remains. Anything else that read `weakness` or `absorption` keeps getting the same object. The code that follows the aliases, such as `luck` on id 24, doesn't depend on them.

Callers of the old names need updating. In HostileMob2 the tint check switches to `Potion.weakness`. In Creeper, both `hasEffectKey` and `removeEffectById(...id)` switch to the new name. Other references to `genericAttributeBoost` or `stackAdjust` probably exist elsewhere in the project, so I'll search for both before building. The compiler will flag any I miss. A test should check that `Potion.weakness.id` is 18 and `Potion.absorption.id` is 22. It should also check that absorption is still a `BonusPointsEffect` and that weakness still carries its attribute modifier.